The report-room map tests do not cover tapping or searching. The test that checks a room's callout has its tap step commented out, so it never shows that tapping a room marker opens the callout. There is also no test for search. Search should suggest every room whose title contains the query; for example, "Sha" should list both Tsim Sha Tsui and Sha Tin. A query that matches only one room, such as a telephone number, should open that room's callout right away. Both behaviours need regression coverage.

In the existing callout test, the tap on the Sha Tin location is commented out with a TMP marker. The test still idles the main looper and then asserts that the callout is visible and that "Sha Tin Report Room" is shown. That claims tap behaviour without exercising it. I restore the tap and first assert that the callout is not visible, so the test proves that the tap opened it and that it was not already open.

For search, I add a test that opens MapActivity from the home card's map_view click. It then types into search_view and clicks go. The suggestions probably appear in a popup window rather than inside the activity's view tree. To reach it, I read WindowManagerGlobal's private mViews list by reflection. I record its size before the search and await a newly added root view. This ties the test to framework internals, but I see no other general way to get at a popup's view. Inside the popup I locate the RecyclerView with id list. I await until both "Tsim Sha Tsui Report Room" and "Sha Tin Report Room" are bound. Then I assert that the adapter holds exactly 2 items, so nothing beyond those two matches is listed.

The single-match case searches "3000 0002", which should match only Central. I then await a shown "Central Report Room" text inside mapView while the callout is visible. Using await instead of a fixed idle covers asynchronous query or geometry work. Whether search does match phone numbers and opens the callout directly still needs checking in the activity code.